The video player subclasses compare `currentState` and `currentScreen` against bare numbers like 3, 5, 1 and 2. Readers can't tell which player state or screen mode each number means. I want these checks to read by name, with behavior staying exactly the same.

In VideoPlayerView, the play/pause click handler checks `currentState == 3` to pause and `currentState == 5` to resume. `onCompletion` decides `fullscreen` with `currentScreen == 2`. The same numbers appear in ListVideoStandard, MovieVideoView and VideoPlayDetailFragment. There, `setUp(..., 1)` and `currentScreen == 1` stand for list mode. ListVideoStandard already explains the numbers in its comments: one says "state 3 pauses and state 5 resumes" and another says "list mode (screen 1)". So the meaning is known but not written in the code. JzvdStd inherits named constants from Jzvd, so I'll use `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `SCREEN_WINDOW_FULLSCREEN` here. I won't add local aliases, which would only duplicate the library's definitions.

This must be purely mechanical. Each name has to match the literal it replaces: playing is 3, pause is 5, list is 1, fullscreen is 2. I'll confirm each value against the Jzvd source before swapping. The `else` fallthrough and the `mCancelResumeOrientation` path stay unchanged. In the fragment, outside the subclass, the constants need the `Jzvd.` qualifier. Other callers that still pass bare ints probably need the same treatment. No new test is needed. Existing play/pause and fullscreen-completion behavior should simply be unchanged.